The HomeworkFilter observable notifies data-binding listeners using hard-coded integer property ids such as 1036, 317 and 475, not the generated binding constants. These numbers stay valid only as long as the generated ids never shift. Adding or renaming any bindable property anywhere in the app can move them, and then the wrong views refresh, or none do, with no compile error. The setters should notify by property name so they stay correct when binding ids change. The same applies to the other filter classes.

Each setter in HomeworkFilter stores its value and then calls notifyChange with a bare number. For start, end, team, teacher, expiredID and expiredTitle it passes that property's own id. setStart and setEnd also fire 475. The comments explain that 475 is the isThisMonth id, because that getter is derived from start and end rather than stored. The numbers are the ids the binding compiler handed out at some point. They are not tied to anything in the source, so any regeneration that reorders the BR table breaks the notifications without any warning.

The fix is to import the generated BR class and pass BR.start, BR.end, BR.team, BR.teacher, BR.expiredID, BR.expiredTitle and BR.isThisMonth. Keeping the numbers and adding comments would not help, because nothing would check them. Referencing BR is the only way the compiler can catch a mismatch, since a misspelled or removed property then fails to build. I keep the behaviour the same: both date setters still fire isThisMonth after their own id. The comment that names 475 needs rewording so it no longer cites a raw number.

The same pattern is in HomeworkPostFilter, both CoinListFilter variants and FilterPayModel, so I convert those too. FilterPayModel fires 475 from setPayChannel and setStartDate. I map that to BR.isThisMonth as well. Whether that class really exposes an isThisMonth binding still needs a look. A test should register a property-changed callback, call setStart and setEnd, and check that the callback receives exactly the property's own BR id and BR.isThisMonth.